The J16 freehub job test only calls the auto shift presenter against a recorded view. It never opens the screens a rider actually uses, so it would miss broken navigation, a missing customize or maintenance row, a dialog that blocks the way, or a fragment that fails to render the settings. Freehub calibration is not covered at all. I want J16 to follow the rider's path through the app, starting at Home with a connected freehub bike. It should check that auto shift falls back to and shows the defaults. It should also check that calibration, when the freehub never answers, ends on the calibration failure message.

Today the test builds its own world. It sets `unitManager` to a `MockUnitManager` holding an FH-U6060 in slot 1 and an RD-M8150-11 in slot 2, sets a `MockBleManager`, stores a bike, opens the connection, and creates `FHAutoShiftDetailPresenter` over a `Recorder` view. It then asserts on recorded calls: the `showAlertDialog` message is `unexpectedValueChangeToDefault`, and after the positive callback the `update` list holds only `AutoShiftSettingItem`s. It also checks that the title is `m5AutoShift` and that `updateDefaultButton` got false. This proves the presenter's logic, but it bypasses Home, the bike top, the customize row and the fragment. None of the real UI wiring is tested.

The other job tests (J21, J22) are moving to a UI-driven style. They start from `UiJob.startAtHome()`, connect a `MockUnitGroup` through `openConnectedBike`, and tap through rows with `tapRow`. I'll do the same here with `MockUnitGroup.FREEHUB_FH_U6060` instead of assembling units by hand, so this test connects the way the others do. I'd rather not keep the presenter test next to a UI test. The UI path covers the same default-fallback behaviour, and keeping a second setup path means more mock wiring to maintain.

The freehub bike has a wrinkle on connect. Home first tells the rider about the freehub's energy harvesting before the bike opens, so `openConnectedBike` has to wait on `R.id.homeFragment` rather than the bike top. Then I tap OK and wait for `bikeTopFragment`. After that, the mock gives the wireless RD no device name, so reading its settings may raise the `dialog77UnexpectedErrorMessage` dialog. I'll dismiss it only if it appears, after a short idle, as the other job tests do, rather than asserting it. That keeps the test from depending on exact timing.

For auto shift I tap the `m5AutoShift` row and wait for `fhAutoShiftDetailFragment`. The mock has no freehub read-writer, so nothing answers the reads and the screen offers the defaults. The timeout before that dialog is probably long, so I allow 30 seconds to tap OK. Waiting for `fhTireCircumference` to appear shows the default settings actually render. That is stronger than checking the item types the presenter emitted.

Calibration is the new coverage. Pressing back on the detail screen with unsaved defaults asks to discard them. I confirm with OK and wait to land on the bike top again. Then I open Maintenance, tap the `freehubCalibrationText` row, wait for `freehubCalibrationFragment`, and press `commonsStart`. With no freehub response, the screen should end on `freehubFailedDialogMessage`. Again I give it 30 seconds, since the failure probably only comes after retries or a timeout.

The test should pin down four things: the row-to-screen navigation for both features, the defaults being shown after the unreadable values, the discard prompt on back, and the calibration failure message. The class comment needs rewriting to describe this flow, and the imports shrink to `R`, `MockUnitGroup` and `localization`. Whether the shared helpers handle a freehub bike fully is still worth a look. That means `openConnectedBike` storing the RD's ANT info and the latest preset, and `tapRow` scrolling lists to find a row.